The result screen's click and setup code carries throwaway locals: a list copied into a variable just to build the shop adapter, a URL held in a variable, and a redundant ImageView cast before loading the image. This clutter should go while behaviour stays exactly the same.

Right now, when resultCard has a non-empty sims list, the setup code stores it in a local `sims` before passing it to ShopAdapter. The iv_img click branch copies card.innerUrl into `netUrl` and casts iv_img to ImageView before calling ImageLoader.load. None of these locals is used again, and the cast is probably redundant because iv_img is probably already typed as an ImageView through its synthetic view binding. That still needs a quick check, since dropping the cast only compiles if ImageLoader.load accepts that type directly. I'll inline the expressions where they are used.

The null and size guard around sims stays as it is. The early return on a null resultCard in the click handler also stays, so the empty-list and missing-card cases behave as before. No other files change alongside this, and they should not depend on these locals. A quick manual check should confirm that the shop list still renders and that tapping the image still opens the viewer with innerUrl.